Code across the app still logs through a class called Logger3 in app.log: image saving, picture preview, scroll memory, label management, detector selection, media loading, bitmap utilities and the reader shell. The numbered name says nothing about what the class is for, makes people wonder whether there are other logger versions, and spreads an awkward name through every caller. Callers should instead use one plainly named logging class, app.log.Logger, with the same calls, tags and messages they use today, so that log output and behaviour stay exactly as they are.

Today each of these classes imports app.log.Logger3 and calls its static methods: d, log, debug, logDebug, and error with a tag, a message and sometimes an exception. In ImageSaveTask these calls appear in the handler's handleMessage, in the decode-and-save path, and in the step that computes jpegOrientation. The other classes use the same pattern: PicturePreviewPresenter, ScrollMemory, LabelManagementViewModel, DetectorSelector, MediaImageLoader, BitmapFileUtils, ViewModelCache, LocalImage, BitmapUtils, PictureManager and ReaderManager. Nothing is broken at run time. The need is naming: a numbered suffix on the main logging entry point is confusing, and it spreads wherever a class logs.

I will make this a pure rename at the call sites. Each class switches its import to app.log.Logger and calls the same method names with the same arguments. Tags, message strings and exception arguments stay exactly as they are, so filters on the existing output keep working. I could leave Logger3 as an alias beside the new name, but then the confusion this is meant to remove would stay, so I will move every caller over. Whether Logger3 itself is renamed or kept, and whether app.log.Logger already exists with matching signatures, still needs a check. Logger has to offer d, log, debug, logDebug and the three-argument error, or some callers will not compile.

Other callers probably exist beyond these classes, so I will search the whole project for remaining references to Logger3, including any imports of it. Code that runs on a handler or background thread, such as ImageSaveTask's handler, should not behave differently, because only the class name changes. The check that matters is that the project compiles with no reference to Logger3 left. A quick run of image capture and tag linking should then show the same log lines under the same tags.